The code base still calls the logging facility `Logger2`, which reads like a leftover from an earlier migration and makes call sites look provisional. The logger should be known by the plain name `Logger` everywhere: pairing fragments, the pairing flow, and the BLE and socket transports. Log output and behaviour must stay exactly the same, and the project must keep compiling.

In PinCheckFragment the PIN verification path writes its diagnostics through `Logger2.log`. It logs the device UID, the user-id hash, the concatenated data to verify and the verification result. PairingFlow, BleConnection and SocketTransport do the same through `Logger2.log` and `Logger2.debug`. The class itself is probably being renamed to `Logger` in the `logging` package as part of the same effort. So every importer has to switch its import and its call sites in one go, or the build breaks. I'm doing a straight rename rather than adding a `Logger` alias that delegates to `Logger2`. An alias would leave two names for one thing, which is the confusion I want to remove.

Nothing about what gets logged changes. The tags, the message strings, the `ByteUtils.toHexString` formatting and the choice between `log` and `debug` all stay as they are. In this fragment the hunks only cover the import and the four calls in the signature check. I still need to search the whole project for any other `Logger2` reference, including ones outside these files. Compiling cleanly is the main check. A test, if any, would only confirm that messages still reach the logger under the same tag.